The picking ("choose") module no longer builds against the current base MVP library and its view contracts. The scan-task presenters and their sibling picking presenters need to compile again and keep delivering the loaded task lists to their screens unchanged, so the PDA picking flows keep working.

ChooseFromScanTaskPresenter implements IPresenter as a raw type. The base library's IPresenter probably now takes the view type as a parameter, and Kotlin does not accept a raw generic supertype. So the class has to declare IPresenter<ChooseFromScanTaskContract.View>, matching the View it already passes to BasePresenter. The contract's showScanTasks expects a MutableList<ItemIdNameInfo>, while TaskList.list is probably a read-only List, so passing it straight through fails too. I am copying it with toMutableList() rather than loosening the contract to List, because the view's adapter probably mutates what it receives. The copy also means the view never shares storage with the response object. The other fields of the TaskList are still dropped, as before.

The generic IPresenter fix applies to the detail-list, wave-picking, two-sorting and my-wave-picker presenters, and the detail-list and new wave-picking presenters also need the toMutableList() copy. The Java presenters also need their Contract$Model and Contract$View references switched to Contract.Model and Contract.View. A test should check that a stub view gets a list equal to the response's list. It should also check that a null data or data.data produces no showScanTasks call.